The OS/JVM detection misreports some machines. On AIX the architecture comes out as "x86" instead of "ppc". On Linux and Windows a JVM reporting os.arch "x86", which is a 32-bit platform, gets counted as 64-bit. When the JVM's data-model value is missing, detection crashes instead of returning an error. Callers use these values to choose platform-specific behaviour, so each platform should be classified correctly, and a missing data model should be reported as a detection error.

In OS_JVM, the AIX branch sets osArch to "x86". That is wrong for a PowerPC system and contradicts the os_arch checks right below it, which look for "ppc" and "ppc64". The fix is to set it to "ppc". In the Linux and Windows branches, the 64-bit condition lists os_arch.equals("x86") next to "x86_64" and "amd64". So a plain 32-bit "x86" never reaches the 32-bit branch. I am moving the "x86" check into the 32-bit branch rather than dropping it. Otherwise "x86" would match nothing and fall into the err_cnt path. The generic indexOf("64") test does not match "x86", so ordering is not a problem.

jvm_arch_dm3264 is probably read from a system property that some JVMs leave unset. When it is null, calling jvm_arch_dm3264.equals(...) throws before the error branch can run. Putting the constant first, as in "64".equals(jvm_arch_dm3264), lets a null value fall through to the existing err_cnt++ branch, which is what that branch is meant for.

On tests: the detectsThisMachine check lives in FmtXmlLoaderTest, which has nothing to do with format loading, so I'll move it into a dedicated test class for OS_JVM. I also want tests that fake os.name and os.arch through System.setProperty. They should pin AIX/ppc64 to arch "ppc" and Windows/x86 to 32-bit. The cached static osArch has to be reset to null before each detect call. The original properties must be restored in a finally block so the faked values don't leak into other tests.